The Javadoc on the TEMPORARYTAB creative tab names REGISTRY_CAKE as the item whose registration decides both the tab icon and the first entry. That name is wrong: the tab uses REGULAR_CAKE. The comment should name the correct item so readers are not misled.

The TEMPORARYTAB builder builds its icon from BfdiCraftModItems.REGULAR_CAKE.get(). Its doc comment says the icon is also the first entry and that REGISTRY_CAKE's registration affects both. REGISTRY_CAKE looks like a slip between the REGISTRY field name and the real item. Anyone searching for REGISTRY_CAKE finds no match, and anyone changing REGULAR_CAKE could miss that the icon depends on it. The fix is to put the correct identifier in the comment.

I am only changing the comment, not the behaviour. I haven't checked here that REGULAR_CAKE really is the first item the tab's item callback adds, so the "also the first entry" part still needs a look before I trust it. I don't need to rename the item or change the builder, because the code already uses the right item. Nothing at runtime changes, so there is nothing for a test to pin down beyond the build compiling.